The fifteen-day forecast screen crashes whenever the current weather has no air-quality AQI value, or when the weather itself is missing. It should open normally in those cases and show the daily pages without an AQI fallback, rather than taking the whole screen down.

In FifteenDaysActivity, while building each FifteenDailyFragment, I call setAqiFallback with DecimalUtils.parseInt of weather!!.airQuality?.base?.aqi!!. The two non-null assertions throw if weather is null or if any link down to aqi is null. The comment beside it even records that it "throws if the weather has no air-quality aqi value". Many locations simply have no air-quality data, so this is a real crash path and not a theoretical one.

The fix is to walk the chain with safe calls and use let, so setAqiFallback runs only when an aqi string is present. I prefer this to passing a default number such as 0, because an invented AQI would show up as real data. It needs a look whether the fragment copes with never receiving a fallback, and I also want to confirm how DecimalUtils.parseInt handles a non-numeric string. A test should open the activity with aqi missing and with weather null, check that nothing crashes, and check that a present aqi still reaches every fragment.